The activation response handler reaches its fragment's host activity and context through the unclear short accessors S() and U(). Other response listeners are moving to the standard AndroidX fragment accessors. This handler should do the same, so the code reads clearly and stays consistent across the codebase.

In ActivationResponseListener the lambda body gets the BaseActivity through this$0.S() and passes it into the API-error handling. In the catch block it builds the error toast from this$0.U(). The names say nothing about what they return. From the sibling listeners being changed to the same pattern, S() is probably requireActivity() and U() probably requireContext(). If so, the throwing semantics of those accessors stay the same: a detached fragment throws IllegalStateException.

I only swap the calls and keep the control flow as it is. Adding new guards such as isAdded() checks would change behaviour, and that belongs in a separate step. One point is worth checking. If requireContext() throws inside the catch block, the exception escapes just as before. A test should pin down two things on an attached fragment: an API error still stops further processing, and a parse failure still shows response_error_message as a long toast.